The rental-duration and approval check runs in two vehicle adapters, and the two copies can drift apart. The vehicle list and the "find more vehicles" list should enforce the same rules and show the same toasts. A rule change should then be a single edit.

ChooseVehicleListAdapter has a private validateDate that reads its own selStartDate and selEndDate fields. It computes the minutes between them and checks that value against the user's MaximumRentalDuration and a 60-minute minimum. It then checks that the user is approved, and a toast names the first rule that fails. FindMoreVehicleAdapter holds a near-identical private copy, and its comment even says it does "the same checks". I want one implementation. I'll make this method static and package-visible, taking a Context and the two DateTimes as parameters instead of reading instance state. The other adapter can then call it and drop its copy along with its now-unused Minutes and UserStatus imports. The method's toast messages still need a context, which is why it becomes a parameter. This file needs the Context import, and its own call site now passes its fields.

I'm keeping the helper in this adapter rather than creating a new utility class, because that is the smaller move. The order of checks and the messages stay as they are. A test should pin down that both lists reject a 45-minute span with the minimum-duration toast and accept a valid span for an approved user.